PlaylistItem.hashCode folds durationSec through an external hashing helper, while the other fields are folded inline. The whole method should be plain, self-contained arithmetic that is easy to check against equals. Hash values must not change, since equal items must still hash equally.

Today hashCode builds mediaHash from id and media with multiplier 31. It then passes durationSec, mediaHash and 31 to HashCodes.mixInt. After that it adds validFrom and validTo, with each adding 0 when null. The comment above the method already states the rule: fold fields in declaration order with multiplier 31. The mixInt call is the only step that hides this rule behind a call with an unclear argument order. The same kind of helper calls are being replaced in the other model classes too.

I will write that step as (mediaHash + Integer.hashCode(durationSec)) * 31, which matches the pattern of the neighbouring lines. After that, nothing in the class uses hashing.HashCodes, so its import goes. I still need to check that mixInt really computes (acc + value) * 31 with the arguments in that order. If it does not, existing hash values would shift. A test should pin hashCode to the expected folded value for a known item. It should also check that equal items, including ones with null validFrom and validTo, produce equal hashes.